In the music list, tapping collect can paint the heart icon on the wrong row if the list has scrolled and the row's view has been reused before the server replies. A track of exactly 60 seconds also gets the wrong duration label. Both should display correctly.

In the collect callback in MusicAdapter, I update item's bcid from the reply status, then set the collect_iv image directly on helper. That holder belongs to whichever row it is bound to when the reply arrives. After a scroll it may show a different TCMusicInfo, so the wrong row gets the icon. The item's bcid is already correct, so I call notifyDataSetChanged and let convert draw the icon from the data. I could use notifyItemChanged with the holder's position, but that position is just as stale as the view. A full refresh is a little wasteful, but it is simple and always right. I keep the MusicEvent post.

The duration formatter mNum only uses the minutes branch when num > 60, so exactly 60 falls through to the other branch. Making the check >= 60 sends it through the minute arithmetic like every larger value. Tests should check mNum at 60 and at 30. They should also check that a late collect reply after a scroll changes only the tapped track's icon.